In VTForm, the lookup methods getControl and getSubForm use the local variable names s and s1, which say nothing about what they hold. Rename them so readers can tell the raw id from the form-qualified id. Lookup behavior should stay exactly the same.

In getControl and getSubForm, the method turns IDObject into a string with toString(). It then qualifies that string against getFullyQualifiedId() through Util.constructFullyQualifiedID, and passes the result to mModel.getControl or mModel.getSubForm. The two locals, s and s1, hide which string is the caller's local id and which is the qualified one. In getControl this is worse: s1 is first set to s and then reassigned to the qualified value, so the name s1 means two different things in turn. I'll rename them to id and qualifiedId. That matches the existing comment, which talks about qualifying the local control id.

This is a rename only. I keep the redundant initialize-then-reassign in getControl as it is, and I keep the asymmetry the comments describe. getControl still returns null early when IDObject is null, while getSubForm still throws NullPointerException. No callers change, because these are method-local names. Existing tests for control and subform lookup should pass unchanged, and I don't plan any new test.